The sign-up screen no longer builds. Several shared pieces it depends on have been renamed or reshaped across the project: the join layout's view ids and agreement rows, the password-rule helper, the web-view launch path, the dialog factory, the sign-in type key, tracking, and error-event handling. Sibling screens such as the SNS join and account screens are being moved to the same APIs. The screen needs to compile again against the current versions and keep behaving as it does now, with the same field validation, agreement rows, certification web view, error handling and completion flow.

At the moment JoinActivity refers to names that no longer exist. It uses binding ids such as incJoinId, pwContainer, incJoinEmail, layoutAgreement.layoutPrivacy.content, layoutButton and layoutToolbar.ivClose. It calls hasConsecutiveChars and builds a WebViewActivity intent by hand with the KEY_URL, KEY_NATIVE_HEADER_SUPPORTED and KEY_OPEN_STYLE extras. It also relies on SignInType.toKey(), on CommonDialog arguments named content, positiveButtonText and isCancelable, and on applyForegroundColor taking source and isChecked. The other screens I'm updating now use the newer forms: binding.joinAgreement.agreementFifth.actionButton, hasSequentialCharacters, DeepLinkManager.webViewIntent, NetworkManager.showErrorDialog(NetworkManager(this)), and CommonDialog.newInstance with description and positive. The fix is to bring this file in line with those forms without changing what the screen does.

Most of the work is mapping old names to new ones. The fields map as follows: incJoinId becomes nameInput, incJoinPwConfirm becomes passwordConfirmInput, pwContainer becomes passwordInput, incJoinEmail becomes userIdInput, layoutButton becomes bottomButton, and layoutToolbar.ivClose becomes toolbar.closeButton. The agreement rows are numbered now, not named. Privacy goes to agreementFifth, which matches what the SNS join screen uses. Marketing goes to agreementFourth, third-party to agreementThird, service to agreementSecond and ad to agreementFirst. Each row's old content view becomes actionButton. The order of the toggle registrations and their indices 0 through 9 stay exactly as they are, so JoinToggleClickListener keeps the same meaning for each index. I'm renaming the activity's lateinit layoutId to layoutJoinId. The base class constructor parameter is now named layoutId in the other screens, so keeping the field name would probably be confusing. I also have to update the keyboard comment that mentions it.

For the web view, I considered keeping the hand-built intent. It would still compile, but the other screens now go through DeepLinkManager.webViewIntent, and one helper keeps the extras keys in a single place. I pass openStyle = 2 and nativeHeader = 2, the values the old extras carried. I still need to check that the helper writes the same extras WebViewActivity reads. The old code called isCancelable = false through the factory. CommonDialog.newInstance apparently no longer takes that argument, so I set it on the returned fragment with apply. The dialog still can't be dismissed by cancel, and the positive click still goes to the deep link and forceLogout. For applyForegroundColor, the spanned text is already the receiver inside apply, so I drop the source argument and pass isSelected.

Error handling needs care. errorEvent no longer has the Pair<Int, ErrorData?> type, and AccountInfoActivity now casts at the call site. I use a safe cast to Int and ErrorData. A non-Int first value is therefore ignored, just as a null one is today, and a second value of the wrong type reaches ResultCodeManager as null. The NetworkManager.showErrorDialog(NetworkManager(this)) call shape looks unusual, but it matches the other screens, so I follow it. hideKeyboardFromActivity becomes a receiver call. TrackingManager.logEvent becomes logEvent2, and the "sign_up_terms_agreed" event name stays the same.

Sign-in type is the change I'm least sure of. SignInType.SOLDOUT.value replaces toKey() in both trackSignUp and saveSignInType. If value doesn't produce the same string that toKey() did, the saved preference and analytics would drift, so I have to check that enum.

A test should first confirm that the screen compiles. It should then check four things. Tapping each agreement row toggles the same flag as before. The bottom button launches the certification intent with the previous URL, open style and header extras. The saved sign-in type string is unchanged for SOLDOUT. The join notice dialog cannot be cancelled.